The encryption utility tests check the current encryption round trip and plain-text passthrough. Nothing checks that values stored in the older "fme_enc1:" ECB-based format still decrypt. Existing configurations may still hold such values, so we want a test that fails if reading that legacy format ever breaks.

The test method in FMEEncryptionUtilsTest round-trips data through AESencryptData with the GCM setting. It checks that two encryptions of the same input differ, and that AESdecryptData returns an unprefixed string like "plain" unchanged. What it never does is feed AESdecryptData a value in the older "fme_enc1:" form. A change to the decrypt dispatch could therefore drop legacy support without any test failing.

I will build the legacy value inside the test with the JCE directly instead of asking AESencryptData for it. That keeps the test an independent statement of the stored format rather than a check of the library against itself. I run Cipher "AES/ECB/PKCS5Padding" with a SecretKeySpec over the bytes of the test's ECB key, encrypt "old" as UTF-8, Base64-encode the result and prepend "fme_enc1:". Then I assert that AESdecryptData returns "old" with the same keys. This needs imports for Cipher, SecretKeySpec, Base64 and StandardCharsets. ECB.getBytes() uses the default charset, which is probably fine as long as that key is ASCII.